The partner-parking migration screen uses an older analytics API, while the other login screens are moving to a single one. Today it imports `tracking.AnalyticsTracker` and calls `logEvent` with the Bundle first and the event name second. It also reaches the sign-up activity through `environment.getInstance`. This screen should track the same events (`exibir_tutorial_iniciado`, `cancelar_tutorial`, `login_concluido`) and the same screen view through the shared `app.analytics.Analytics` entry point. It should resolve `CadastroContaActivity` the same way the sibling screens do, so the codebase has one analytics convention and one activity-lookup convention.

Right now MigrationInstructionsActivity logs analytics in two ways. Its onResume calls the static `AnalyticsTracker.trackScreen` from the `tracking` package. Its other events go through the inherited `analytics` field with a `(Bundle, String)` signature: the tutorial start, the cancel, and the four `login_concluido` outcomes in the task callback. When the returned customer does not exist, it clears `cliente_ntk_objeto` from the `cliente_ntk` preferences. It then builds the sign-up intent from `RalratroPlazaApplication.environment.getInstance(CadastroContaActivity.class).getClass()`.

The sibling screens are all being moved onto one API. These include CadastrarContaActivity, LoginNtkActivity and LoginMobilicidadeActivity. Each of them imports `app.analytics.Analytics`, calls `analytics.logEvent(name, bundle)`, and resolves activities through `RalratroPlazaApplication.apiHelper.createActivity(...)`. This screen would be left behind on the old names. It probably would no longer compile once the old tracker class and the `environment` lookup go away. So I need the same mechanical migration here: swap the import, use `Analytics.trackScreen` in onResume, flip the argument order on every `logEvent` call, and switch the activity lookup to `apiHelper.createActivity`.

I'm choosing the name-first `logEvent(String, Bundle)` order because every other migrated file already uses it. Firebase-style APIs also take the event name first, so the new facade reads naturally. Keeping a Bundle-first overload as a compatibility shim would be possible. But the two parameter types differ, so the compiler already flags any call still written the old way. A shim would only keep two conventions alive. For the same reason I'm not leaving `environment` around as an alias for `apiHelper`. Each call site should name the one lookup.

The event names and bundle keys must stay exactly as they are. Those keys are `categoria`, `sucesso` and `mensagem`, with values passed through `truncateText`. Dashboards presumably group on these strings, so a refactor that silently renamed an event would lose data. The four `login_concluido` paths carry different `sucesso` and `mensagem` values: account missing, success, client already existing, and a generic login error. Each one must keep its own parameters. The customer-id-0 branch is the easy one to break. It must still remove the stored object with a synchronous `commit` before launching sign-up with `cadastro_ntk` set to true and request code 1. The success branch must still save the cookie through `AccountPrefs.saveLogin` and finish. The behaviour should not change at all, only the API it runs through.

Outside this file I still need to check that `BaseActivity` declares `analytics` with the new type, or one that exposes `logEvent(String, Bundle)`. I also need to check that `Analytics.trackScreen(Activity, String)` exists with that static signature, and that `apiHelper.createActivity` returns an instance whose class is the concrete activity. The code relies on `.getClass()` to get an instantiable Activity class. Any remaining references to `tracking.AnalyticsTracker` or `environment` elsewhere in the project need a search as well.

For tests, a unit or Robolectric test should check one thing for each path: the tutorial start, the cancel, and each task-result branch. It should assert that the analytics facade receives the expected event name and a bundle with the expected keys and values. For the customer-id-0 case, the test should also assert that `cliente_ntk_objeto` is gone from preferences and that the started intent targets the sign-up activity with `cadastro_ntk` true. A separate check should confirm that onResume reports the migration-instructions screen name.